DebouncedTextWatcher's constructor takes a SearchCallback even though the watcher stores a SearchResultCallback, so callers cannot pass the type it actually holds. Its null checks also go through a local helper instead of the Kotlin runtime one other classes are moving to.

The constructor checks editText, filteringExecutor and callback against null through util.NullChecks, then assigns them to the public final fields. The callback field is declared as SearchResultCallback, but the parameter is typed SearchCallback. So the assignment probably does not compile, or at best accepts a type other than the one the watcher keeps. Callers should hand in the SearchResultCallback directly, so the parameter type should match the field. Adding a cast or a wrapper would only hide the mismatch.

The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNull, keeping the same parameter-name strings. This matches the neighbouring classes that are dropping util.NullChecks and runtime.NullChecks. Any callers that still pass a SearchCallback need a look. A test should confirm that each constructor argument, when null, is rejected with its own name. It should also confirm that a valid SearchResultCallback ends up in the callback field.